The constructor parameters of RecordKey are named in a way that has nothing to do with what they hold. A RecordSize comes in as "macAddress", the event, source, step and batch indices come in as "strengthIndex", "accelDist", "gyroDist" and "rssi", and the flags come in as "sma". Worse, the argument called "label" is stored in the extra field, while the one called "warning" becomes the label. Anyone building a key, or reading equals and hashCode, can easily put values in the wrong slot. The names should say what each value is, and behaviour must not change.

Today the RecordKey constructor takes a RecordSize, five ints, a nullable String and a nullable Integer. It stores them in order into recordSize, eventId, sourceId, stepIndex, batchIndex, flags, label and extra, and sets weight to null. Storage is correct, but the parameter names are unrelated to the fields. The most dangerous pair is the last two: the String parameter is named "warning" but goes into label, and the Integer parameter is named "label" but goes into extra. Someone reading the signature in an IDE hint would likely pass the wrong thing. In equals and hashCode the locals are also oddly named, "present", "likelyFresh" and "stability", which makes routine code harder to scan.

The fix I want is a rename only. Each constructor parameter gets the name of the field it fills: recordSize, eventId, sourceId, stepIndex, batchIndex, flags, label, extra. In equals I use the usual o and that, and in hashCode I use result. I'm deliberately not reordering parameters, changing types or touching which fields take part in equality or hashing. Java binds arguments by position, so keeping the order means no caller has to change. Reordering to "fix" the label/extra confusion at call sites would silently break every existing caller that already passes values in the right positions.

The cases that need care are exactly the label/extra pair. After the rename, the nullable String still lands in label and the nullable Integer still lands in extra, so current callers keep the same meaning. They just read correctly now. weight remains null from this constructor, and equals still compares it through Objects.equals, so two keys built here still compare equal on weight. The hash still starts at 0 and folds in recordSize, the five ints, label, weight and extra with factor 31 in the same order. Hash values stay identical, which matters if these keys are used in hash maps whose contents are compared across runs.

Alongside this I'm tidying similar naming in the slot code. In SlotRepository, the int passed to getActivitySlots and getPlaceSlots as a query argument is called slotLabelId. In ScheduleGenerator, groupEntriesByKey calls it granularity. Both become intervalSeconds, because that better describes what is handed to getPlaceSlots and bound into the query. Again only names change. I should still look over any other callers of the constructor to confirm none relied on reading the old names as documentation.

A test should build two RecordKeys with identical arguments and assert that they are equal and have equal hash codes. It should also confirm that changing any single argument, including passing null versus non-null for label and extra, breaks equality. It should also check that the String argument ends up in label and the Integer in extra, so the mapping is fixed going forward.